The weather inspector's items plug into their shared base class in two different ways. Some expose their field and text as overridable properties, others as methods. The water temperature item should follow the same single contract as every other item, so the reworked inspector can drive them all alike.

WaterTempItem currently overrides a `label` property, lazily looked up with `inspector.findTextField("[water]")`, and a `text` getter. Items such as HumidityItem instead implement `formatValue()` and `getValueText()`. The base WeatherTextItem is being settled on one pair: `getTextField()` returns the field, and `getLabel()` returns the string. So this item has to implement those two methods. I can't keep a property called `label` next to a `getLabel()` function, because Kotlin would generate a clashing getter. The field therefore becomes a private `valueText`, exposed through `getTextField()`. The formatting body stays as it is.

One ordering detail must survive. `update()` sets `valueText.isVisible` from `weather.have` and `swimmingTemperature.isProvided` before calling `super.update()`, because `getLabel()` reads that visibility to return the "?" placeholder. A test should check two cases. With no weather, or with no swimming temperature, the field is hidden and the label is "?". With data present, the field is visible and shows the formatted swimming temperature. UvIndexItem has the same pattern and gets the same treatment.